The feed card base class is having its shared fields renamed, and the subclasses have to follow or they stop compiling. This holder still uses the old names. It uses `sourceClickListener` for digg and bury, which is misleading, since those buttons are secondary actions that `onSecondaryClick` tells apart by view. It also uses `cardViews.mainLayout` as the root for inflating its stubs and finding child views.

Move this holder onto the base class's new names so it builds against the updated base class. Digg and bury, comments, the image stub and the info stub must all behave exactly as they do today.

Today this holder reaches into its parent through two inherited names. The bind code gives digg and bury `sourceClickListener`, and the comment above that line notes that `onSecondaryClick` separates the two by view identity. Comment gets `headerClickListener` and the share wrapper gets `moreClickListener`. Separately, `releasePreRollAd` and `ensureInfoLayout` inflate their ViewStubs (`top_image_layout_stub`, `info_layout_stub`) from `cardViews.mainLayout`. They also use that same root to find `image_top_text` and `gif_bottom_divider`, which live outside the inflated layouts.

The need is a rename in FeedItemCard. The sibling holders are being moved the same way. ThumbnailsViewHolder moves from `cardViews.mainLayout` to `mainViews.root` and from `sourceClickListener` to `secondaryClickListener`, and it also picks up `mainViews.contents` and `horizontalPadding`. VenusLargeVideoCell and VideoLargeFeedItem get similar renames. So here I only swap in the names the base now exposes, `mainViews.root` and `secondaryClickListener`. The new listener name also matches the handler that already serves digg and bury.

I could keep a local alias or an accessor that returns the old field, but that keeps the misleading name alive and splits usage across holders. A straight rename keeps this file consistent with the others. I leave `headerClickListener` and `moreClickListener` alone.

Behaviour should not shift. The lookups still run under the `imageLayout == null` and `infoLayout == null` guards, so each stub is inflated at most once, and `image_top_text` and the divider are still found from the card root. I also update the inline comment so it names `secondaryClickListener`; otherwise it points at a field that no longer exists.

One thing I still need to check is that the `mainViews.root` this holder inherits is the same view that `cardViews.mainLayout` was. If it is some narrower container, those stub lookups would return null.

A test should bind an article to this holder and check three things. Tapping digg or bury should reach `onSecondaryClick` with the right view. The image and info stubs should inflate once and not fail on a second bind. The share icon and share count should stay hidden.